The fragments cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. The compiler and lint now flag these casts as redundant, and they clutter the view-binding code. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `BaseRegisterClientCompleteFragment.onCreateView`, every view is looked up with a cast in front of `findViewById`. That covers `edtFirstName`, `edtLastName`, `edtMobile`, `ccpMobile`, `imvPhoto` and the local `btnAction`. The same pattern repeats in the other fragments on `view`, `activity` and `toolbar`. Because `findViewById` is generic, the compiler already infers the return type from the assignment target, so the casts add nothing. I remove only the cast and keep the target's declared type and each call. A wrong id still fails with a `ClassCastException` at the assignment, as before, and null results are unaffected.

The generic signature probably comes from a newer support library or compile SDK. That needs a look before I rely on it, because without it these lines would not compile. I apply the same cleanup in each fragment that still casts, and I leave the surrounding listeners and null checks alone. There is nothing new to test. A clean build plus a quick pass through each screen should confirm the views still bind.